The tests for YuspWordUtil build the same two list items twice: "pen" with 2 and "ink" with 5, each keyed a then b, written out in full in two separate test methods. If the fixture changes, both copies have to be edited and kept in sync, and the duplicated setup makes each test longer and hides what the test is actually checking. I want the shared list data defined in one place inside the test class. Both tests should keep their current inputs and assertions exactly, so behaviour and coverage stay as they are.

Two methods in YuspWordUtilTest each create item1 and item2 as LinkedHashMap instances. Each has "a" mapped to a string and "b" mapped to an integer, and the two are wrapped with Arrays.asList before being put under "items" in the data map passed to YuspWordUtil.getPdfFileByTemplate. The first test also puts "user" and "contractNo" in the map. The second only sets "items" after writing a table template with "${items}" in row 1, cell 0. The item construction is character-for-character the same in both places, so it is plain duplication and not intentional variation.

I'll pull it into a private static helper that returns a List<LinkedHashMap<String, Object>>. Then each test just calls it when filling "items", and I add the java.util.List import. A shared static final field would also work, but Arrays.asList returns a fixed-size list backed by mutable maps. If the utility ever mutates the maps it is given, a shared instance could leak state between tests. A fresh list per call avoids that at no cost.

Insertion order matters. The tests probably rely on a coming before b for column placement in the table, so the helper must keep using LinkedHashMap and put the keys in the same order. I'll say so in a short doc comment. The element type stays what Arrays.asList inferred, now spelled out as the explicit List type. That should be fine because data is a LinkedHashMap<String, Object>, though it is worth a quick check that nothing downstream casts it to a more specific type. No new test is needed. The existing assertions on the generated document must pass unchanged, and that is the check that the refactor kept the inputs identical.